After onboarding's fuel tank step, navigation can fire again when the user comes back to that screen, or it can run while the fragment has no view. The uiState observer should be tied to the view. A navigate request should be acted on once, so returning to the screen does not bounce the user forward again.

In FuelTankFragment, setObservers collects viewModel.uiState in the fragment's own lifecycleScope. That scope outlives the view. When the view is destroyed and recreated, a second collector starts while the first one is still running. Both then call findNavController().navigate when navigate is true. On top of that, FuelTankViewModel sets navigate to true and never clears it. Any fresh collection replays that state, because StateFlow hands the latest value to new collectors, so the user is sent on again. I'm switching the collection to viewLifecycleOwner.lifecycleScope so it ends with the view. After navigating, the fragment calls a new viewModel.navigationDone() that puts navigate back to false. Moving the scope alone would still leave the stale true waiting for the next collector.

The S_V2 branch keeps picking between the permission screen and the dashboard, and the rest of the emission handling stays as it is. The same scope move goes into the other fragments that collect from lifecycleScope or from a bare Main CoroutineScope. A test should check that navigate is false after navigationDone, and that recreating the view does not navigate a second time.